The shared watchlist store and the classes around it now use a generic "settings" and subscription vocabulary. The portfolio repository still overrides and calls the old portfolio- and resource-named methods, so its overrides no longer line up with the base class and the portfolio screen and actions calls point at names that are gone. The portfolio repository and its callers need to follow the base class's current method names so the module builds again. Loading, saving, sorting and live price updates for portfolios must keep behaving as before.

PortfolioRepository extends WatchlistStore and overrides a set of hooks: toPortfolio wraps a ConfigGroup into a Portfolio, newPortfolio builds an empty one for an Identifier, getStore returns ContentEnvironment.getPortfolioStore(), getResourceItems returns the position entries, and saveResources attaches a WatchlistListener to each entry and then pushes the entries to getResourceStore().update. Internally it also calls findModel, addResource and sortNodes. All of these are base-class or model names that have been renamed, so the @Override annotations no longer match anything and the inherited calls fail.

The fix is a rename only, with no new behaviour. toPortfolio becomes toSettings, newPortfolio becomes createSettings, getStore becomes getFileRepository, getResourceItems becomes getEntries, and saveResources becomes subscribe. Inside, findModel becomes getCachedSettings, sortNodes becomes sortChildren, the resource store update becomes getDatasetManager().subscribeAll, and the method that returns each wrapped entry calls subscribe where it called saveResources. I am keeping the overrides in place and not adding thin forwarding methods under the old names. The base class drives these hooks by their new names, and keeping both sets would hide any mismatch behind a silent non-override.

The one call I need to look at closely is in appendPositions. The old addResource call maps to what the base class now calls unsubscribe. The name reads like the opposite of adding, so I need to read that base method and confirm it still does what addResource did before I rely on the rename. The rest of appendPositions stays as it is. It still ignores unknown portfolio ids, and it still casts each Position to PositionEntry, which fails for any other Position type.

Callers move with this. PortfolioFragment switches to removeSettings, loadSettings, renameSettings, refreshPrices and saveAsync. PortfolioActions switches to getAllIdentifiers. Any other users of the old names probably need the same treatment, so I need to search the project for them. A test should check four things. Loading a portfolio through the view model still wraps positions and attaches the listener to each entry. Sorting still orders the children. Appending positions to a known portfolio adds the securities and registers their resources. Appending to an unknown id leaves everything unchanged.